When the backup server cannot be reached, the backup screen first shows the timeout message but then replaces it with "backup missing". The verify step after an upload does the same. Users are told their cloud backup is gone when the real problem is the connection, which could lead them to back up again or give up on restoring. A failed request should keep the timeout text, and "backup missing" should only appear when the server answers and has no backup. The backup handlers should also override the async HTTP library's callbacks under their clear names, so tests can drive them.

Today BackupInfoHandler extends com.a.a.a.f, and its callbacks are the overloads a(String), a(Throwable, String) and a(). It is unclear from those names alone which one is success, failure or finish. The failure callback writes the timeout text and resets activity.cloudVersion to 0. The finish callback runs after either outcome. Because cloudVersion is now 0, it takes the else branch and overwrites the text with backup_missing. So the timeout message never stays on screen.

I can't use cloudVersion to tell the two cases apart, because a successful reply with no backup also leaves it at 0. Keeping the old cloudVersion on failure is wrong too, since a stale value could enable restore. I'll add a private failed field to the handler. onFailure sets it, and onFinish skips the backup_missing text when it is set. The button handling in the else branch stays as it is, so the backup button is still enabled. BackupVerifyHandler has the same overwrite and gets the same guard. Each handler is probably built once per request, so the field needs no reset, but that is worth checking.

At the same time I'll move the handlers to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure and onFinish. With @Override, a signature mismatch fails to compile. BackupDownloadHandler moves to FileAsyncHttpResponseHandler, whose onFailure takes a File instead of a String. Tests against a stub backend should check three things: a server failure leaves the timeout text, a successful reply with no backup shows backup_missing, and the button states in each case.